Several test classes each declare their own UP and DOWN key codes and each repeat the same steps to open the MYR bet screen and clear it. One place gets -2 written out raw. The tests should share one definition of these keys and of opening the emptied bet screen, so a change to either happens once.

Right now ReportTest and BetTest each define UP = -1 and DOWN = -2, and ReceiptTest defines DOWN. LoginTest passes -2 directly to key. Opening the bet screen is always the same three steps: choose the menu entry's text plus " - MYR", wait for BetForm, press "bet.command.default". That sequence sits in BetTest.openBet, ReceiptTest.bet and ReportTest.betOnTheFifth. These tests already call Phone's static helpers unqualified, probably through a static import, so Phone is the natural home. I'll move UP and DOWN there and add a betScreen(entry) helper that returns the BetForm, because openBet needs it back.

I won't make a shared base class, since the tests already depend on Phone and not on each other. I also won't fold login or setAutoPrintMode into the helper, because callers differ: ReceiptTest logs in once for several bets. The key values and the order of steps stay the same, so the existing tests should pass unchanged and show that nothing changed.